The search text watchers in app.ui.listeners are named SearchTextWatcher2 and SearchTextWatcher3. The numbers say nothing about which screen each one serves, so they are easy to confuse and hard to find. Each watcher should carry a name that ties it to the activity that uses it.

SearchPriceQuoteActivity attaches a SearchTextWatcher3 to etSearch in its setup, passing itself in. SuperSearchFactoryAndCategoryActivity does the same with SearchTextWatcher2. Its javadoc on the static requestSearch entry point names SearchTextWatcher2 as the caller. The numeric suffixes give no hint of purpose, so a reader has to open each class to learn which screen it drives. I'm renaming the watchers after their owning activities, SearchPriceQuoteTextWatcher and SuperSearchFactoryAndCategoryTextWatcher. That is clearer than merging them or adding a comment, and it changes no behaviour.

This is a rename only. In this activity the import and the constructor call change. In the super-search activity the import, the constructor call and the javadoc that names the watcher change. The watcher class files are renamed to match. There may be other watchers in that package, or other references elsewhere, that still need a look. The build will catch any stale code reference, but not one in a comment such as that javadoc. A quick manual check that typing in each search box still triggers its search would be enough to confirm nothing shifted.